Several Robolectric test classes each carry their own copy of the same helpers. These helpers pretend Play Services is installed, install a fake package, fetch the GoogleMap from a screen's map fragment, and advance the main looper a little so background work such as Picasso image loads can land. The copies are drifting and make each test longer. Each piece of device and user setup should be written once and shared by every test that needs it.

Right now StartApp builds a PackageInfo for "com.google.android.gms" inline and installs it through shadowOf on the package manager. Its settle loop runs 20 times, each time sleeping 100 ms and then idling the main looper for 100 ms. AppCatalogueTest has its own private install(pkg) and step(), and LocationHistoryTest and MapScreensTest each have their own playServices() and mapOf(). The copies differ only slightly: LocationHistoryTest's mapOf takes a LocationPoygon and uses R.id.map. That is the argument for one package-private final helper class in the test package with static methods. It needs install(packageName), installPlayServices(), mapOf(activity, fragmentId) taking any FragmentActivity plus the fragment id, and step().

In StartApp I call the helper in place of the inline package setup, and settle keeps its 20 iterations but calls the shared step. That makes the Looper, Duration and PackageInfo imports unused, so they go. The other test classes drop their private copies and unused imports the same way. Behaviour must stay exactly the same: step still sleeps 100 ms and then idles 100 ms, and each caller keeps its own loop count. No new test is needed. The existing suites passing unchanged is the check that nothing moved.